In the update dialog, if the APK download fails, tapping download again does not restart it. The download task is a single AsyncTask instance, and an AsyncTask can only run once, so the retry throws instead of downloading. A failed download also leaves a partial file behind, which a later attempt may install as the update. Retrying should start a fresh download and never install a broken file.

Right now `downloadTask` is a field holding one anonymous AsyncTask. The download method calls `execute` on it. A second call on the same instance throws, so after a failure the user can't retry. A double tap while the download is running would hit the same problem. There is a second issue. `onPostExecute` only resets `isLoading` on success, and on failure it just shows "下载失败" and leaves the half-written `file` on disk. Before downloading, the method checks something about the existing file and, if it passes, calls `installApk(file)` and returns. So a leftover partial file may probably be treated as a finished download on the next tap.

I'll turn the anonymous class into a named inner `DownloadTask` and create a new one for each download. I'll guard so that no new task starts while one exists and its status isn't `FINISHED`. In `onPostExecute` I'll reset `isLoading` in both branches and delete `file` when the download fails. A test should pin down three things: after a failure, a retry actually runs a new download; the partial file is gone; and tapping while a download is running doesn't start a second one.